The response callbacks across the app name their parameters inconsistently. The first string passed to `onSuccess` is called `resultCode` in the QR-code rate settings screen and `respnoseStr`, `code` or `s` elsewhere. Failure handlers also differ, for example `state, error, json`. The name `resultCode` suggests a status code when the value is a message string. That misleads anyone reading or extending these handlers. Every callback should use one clear naming, with no change in behaviour.

In `QrCodeRateSettingActivity`, each of the three `ResponseCallback` subclasses names its first `onSuccess` parameter `resultCode`: saving the default rate, loading `fee_info`, and loading the `settle_feeinfo` minimums. Failure handlers elsewhere take `(int code, String message, JSONObject ...)`, so the string in `onSuccess` is probably the server message, not a code. Calling it `resultCode` invites someone to compare it against status values. I rename it to `message` in all three places. Java overrides match on signature, not parameter names, so nothing about dispatch or behaviour changes. Before renaming, I check that no handler body refers to `resultCode`. The visible bodies only read `data`.

I don't suppress or ignore the old names piecemeal. I apply the same naming everywhere a `ResponseCallback` is implemented. That covers `QrCodeHistoryActivity`, `SettlementDescription2Activity`, `SettlementCardChangeActivity` (where `respnoseStr` is also a typo), `QueryMerchantActivity` and `TerminalMerchantRateActivity`. In `FreezeOrderActivity`, the `onFailure` parameters become `code, message, data`, including the arguments forwarded to `super.onFailure`. There is no behaviour to test. The project compiling cleanly, with screens acting as before, is the check.